Emoji holder classes such as PeaceSymbol import Emoji, EmojiDefinition and EmojiVersion from emojimodel. They also build their lists with an unclear helper, dd.u_2.X, and a custom Lists utility. The model classes should come from the emoji package, and the lists should use standard Kotlin collections, so the definitions stay readable and consistent.

Today PeaceSymbol builds its one shared Emoji from the character, the display name, and EmojiVersion.of(1, 0). It takes the name list from listutil.Lists.singletonList("peace-symbol"), and the second list from u_2.X, a field in dd whose name says nothing. I want the model types imported from the emoji package instead of emojimodel. I want the two lists built with kotlin.collections.CollectionsKt: listOf for the hyphenated name and emptyList for the second argument. Using standard library calls drops the dependency on the dd and listutil helpers. It also makes the empty default explicit.

This only holds if u_2.X really is an empty list. I probably need to confirm that before replacing it. The character string, name, version and both float arguments stay as they are. The same edit has to go into every other holder class, such as Om, Zzz and Khanda. A test should check that each emoji's name list and empty second list match what they were before.